The callback classes, including ConvertAction, extend and implement short, unclear types such as l8.g_2 and k8.l_2. They override a method named d and return b8.g_2.a. This makes them hard to read and maintain. They should use the standard Kotlin single-argument function type and Unit.

ConvertAction extends l8.g_2 and implements k8.l_2. Its d(Object) reads sourceCurrency, targetCurrency and the amount text from the fragment. It enqueues RatesService.api.convert with a ConverterCallback and returns b8.g_2.a. These names say nothing, but the shape is clear: a one-argument function returning a unit value. So I'll have it implement kotlin.jvm.functions.Function1, rename d to invoke and return kotlin.Unit.INSTANCE. I'm dropping the l8.g_2 base class rather than keeping it. Nothing in ConvertAction appears to rely on it, and Function1 is an interface, so no superclass is needed. The conversion logic stays exactly as it is.

The same swap applies to the sibling callbacks: the navigate and load-rates actions, the no-op boolean callbacks, TrueCallback and Splash's native-ad listener. Splash's t_2.e lookups become ViewBindings.findChildViewById at the same time. Wherever these callbacks are invoked, probably in the interstitial helper, the callers must call invoke instead of d. That code still needs a look. A test should confirm that invoking ConvertAction issues one convert request with the fragment's currencies and returns Unit.INSTANCE.